The launcher behind activity-result registration needs to act as a real androidx ActivityResultLauncher. Today it extends an unclear base type, its launch entry point has an unclear name, and it offers no way to unregister or to get back its contract. Calling it with an unregistered key only passes the error message to a helper and returns, so callers may not learn that nothing launched. It should plug in wherever an ActivityResultLauncher is expected. launch(), unregister() and getContract() should work as documented, and launching an unregistered key should fail loudly with the existing message.

Right now ActivityLauncher extends gu5 and holds a registry typed as qc0 and a contract typed as c4. Its single override, e(Object input), handles two kinds. The switch branches on kind, and the default branch repeats the same steps as case 0. Each branch looks up the key's request code in registry.b and tracks launched keys in registry.d. If the key has no request code, the branch calls vz0.q with three string pieces, the contract and the input, then returns. What vz0.q does with them is unclear from here. The control flow, though, ends in a plain return, so nothing in this method guarantees that the caller sees a failure.

I want the class to extend ActivityResultLauncher and to take ActivityResultRegistry and ActivityResultContract as its types. The override becomes launch(Object). ActivityResultLauncher also declares unregister() and getContract(), so those have to exist. unregister() can delegate to registry.unregister(key), and getContract() returns the stored contract. I keep both kinds and their duplicated bodies as they are. Merging the branches would be tidy, but it is a separate change and would make this one harder to review. The real typing is the goal here.

For the unregistered case I replace the helper call and the return with a direct IllegalStateException. Its message is built by concatenating the same text, contract and input. A direct throw makes the failure explicit, and it also ends the case cleanly, so control still cannot fall out of the switch branch. The registered path, with its try/catch that rethrows, stays the same. I still need to check a few things. Do registry.b and registry.d resolve on the ActivityResultRegistry type? Is unregister(String) reachable from this package? And do callers that used to call e() need to move to launch()? Every place that builds an ActivityLauncher also has to pass the new types.

A test should pin down several things. Launching an unregistered key, in both kind 0 and the other kind, throws IllegalStateException. The message starts with "Attempting to launch an unregistered ActivityResultLauncher with contract " and ends with ". You must ensure the ActivityResultLauncher is registered before calling launch().". No key is added to the launched list in that case. getContract() returns the exact contract instance given to the constructor. After unregister(), launching the same key falls into the unregistered path. The test should also check that a registered key still goes through the existing launch steps and is not affected by these changes.